A "show preferences" action in a task should open the app's preferences in the editor at a chosen page. Today nothing builds such a launch, and starting it from the background service needs a new task. Without this, the action cannot bring users to the settings they need.

Settings currently offers only preference reads such as isMSi; nothing builds an intent that opens the editor at a preferences page. ExecuteService is getting a SHOW_PREFS case that calls showSettings(action), and Main now declares EXTRA_PREFS_PAGE. So I want one helper in Settings, createOpenPrefsIntent(context, fromService, page), that points an Intent at Main with the page as an int extra. I am putting this next to the other preference code so that the service, and probably the UI too, share a single builder instead of each assembling the extra by hand.

The key edge case is the caller's context. A service has no activity task, so startActivity from there needs FLAG_ACTIVITY_NEW_TASK. From an activity the flag should be left off so the editor stays in the current task. That is why fromService is a parameter. It also follows the shape of RunLog.getIntent, which only builds an intent and lets the caller start it. I am not validating the page here. Whether Main handles an out-of-range tab index still needs a look. A test should check that the component is Main, that the page extra carries the given value, and that the new-task flag is set exactly when fromService is true.